The application's image loading is set up at startup through an unclear wrapper called FrescoController in package w3. Startup should instead initialize the Fresco image pipeline directly through the library's own entry point. That removes an unclear indirection and makes the image-loading setup easier to follow and maintain.

In onCreate, VisualizerApplication calls FrescoController.init(this). It does this right after ConsentManager.init and before AnalyticsTracker is created. FrescoController lives in the unclearly named w3 package. It is probably a thin wrapper around Fresco setup. I want startup to call Fresco.initialize(this) from com.facebook.drawee.backends.pipeline directly and drop the w3 import. I'm calling the library directly rather than tidying or renaming the wrapper, because direct use makes it obvious which pipeline is configured and when. I keep the call in the same place so the startup order stays the same.

I still need to check whether FrescoController.init applied a custom pipeline config, such as cache sizes or a downsampling setting. The default initialize would lose that, and any such config would have to be passed in explicitly. Other code that references FrescoController probably needs to move to Fresco too, and the wrapper may become removable. A test should confirm that Fresco is initialized once the application has started, and that SimpleDraweeView loads still work.